The wait for in-flight calls to finish is a private helper that only the health-center job tests have. Other suites, such as the profile and account tests, show the same symptom: a screen is checked, or a test ends, while Retrofit answers are still on their way. Those late answers then land in the next test or on stopped screens, which makes the tests flaky. Every test suite should be able to wait until the app has no calls running and nothing left on the main looper, all in the same way.

Right now the health-center test class has a private settle(timeoutMs) with a default of 15000. It takes the OkHttpClient dispatcher behind InitApi.retrofitInstance and calls TestBackend.waitFor until runningCallsCount() is zero and the main looper shadow is idle. The class uses it between opening two contents, and in closeActivities with a 3000 ms bound inside runCatching. That @After call matters: an answer still in flight would otherwise run in the next test against this test's stopped screens. The profile tests need the same wait after opening the profile screen. I could copy the helper into each class, but three copies would soon drift apart. The shared TestBackend object already holds waitFor and the static cleanup, so the helper belongs there.

So I move settle into TestBackend with the same signature and body, and the OkHttpClient import goes with it. In this class every call now goes through TestBackend.settle: the default wait between contents, and the 3000 ms one in teardown. The helper's behavior does not change, so these tests should pass exactly as they do today.

In the same area, leftover state in ConnectionRefresh probably causes trouble too. A session renewal from an earlier test can lose its answer when Robolectric clears the main looper, and its renewing flag and waiting list then carry over. I reset both when the backend starts, through reflection, because they are private statics. In the account test the profile may not be loaded yet when it is read, so I poll for it instead of dereferencing it at once. What the tests should pin down is that late answers never reach the next test and that the profile checks stop depending on timing.